The blockage detail screen's binding refers to its third header text view as headerText. The superclass, DashboardBinding, provides the field as fifthText, so the binding no longer lines up with its base class. It should bind and clear the same view under the superclass's name so the "TXT_BLOCKAGE_HEADER" text still shows.

In BlockageDetailBinding, three views are superclass fields filled from the super(...) arguments: firstText, secondText and the one used as headerText. The constructor clears each view's tag before setRootTag and the rebind. The executeBindings branch then sets the localized keys "TXT_ASSETS_BLOCKAGE_HEADER", "LBL_BLOCKAGE_ASSET_NAME" and "TXT_BLOCKAGE_HEADER". The DashboardBinding base class names that third view fifthText, so both places that touch headerText have to follow that name. The smallest fix is to rename those two references. The other approach would be an alias field in this subclass, but that adds a second handle on the same view. The sibling bindings are being aligned to their base class names the same way, so I'll keep to that.

The key string, the adapter and the order (tags cleared before setRootTag, with the rebind last) all stay as they are. I should check that fifthText is the superclass field mapped to the same bindings index that headerText pointed at. If not, the header text would land on the wrong view. A test should inflate the layout and check that the view from that index shows the localized "TXT_BLOCKAGE_HEADER" text after the first executeBindings. It should also check that its tag is null once the binding is built.